Image URLs are hard-coded separately in each place that loads a picture, and they point at different storage locations. Avatars, attendee photos and the welcome GIF should all load from one shared image location. That way they stay consistent and can be changed in one spot.

Today ProfileAvatarItem's bindViewHolder builds the avatar URL by formatting a literal storage prefix ending in "/images/" with the bare file name in image. It then loads it through Glide with the shared request options and a circle crop. AttendanceDetailActivity and WelcomeAttendanceActivity each carry their own literal prefix, and those literals name different buckets. An image uploaded to one place can therefore show in one screen but fail in another. I'll point every loader at a single shared prefix held in the util Constants class, which the new CalendarDetailAttendance and SchoolDTO items also use, rather than keep passing literals around.

The existing comment warns that the file name is appended with no separator. So the shared prefix must keep its trailing slash, or paths run together. I keep the request options and circle crop unchanged. CalendarDetailAttendance notes that "medal.png" means the app's own drawable, and that handling probably needs a look. A test should pin down that the built URL is the prefix plus the file name with exactly one slash between them.